The popup menus for adding objects and photos are opened through methods named `a` and `b`. Nobody can tell which one to use without reading the menu class, and a comment has to explain the names. Callers in the edit and camera screens should use one clearly named way to show a menu, anchored at a button, with an optional offset.

In `BaseEditActivity`, both the add-object and add-photo menus branch on `AppConfig.isPortrait`. In portrait they call `b(view)` with the button. In landscape they call `a(view, 1)`. The comment above the add-object branch says which letter goes with which orientation, so the names tell a reader nothing. `BaseCameraActivity` has the same problem: its `actionMenu` uses `a(view, 1)`. I'll give the popup class an overloaded `show`. The one-argument form anchors at the view, and the two-argument form takes the offset. The existing comment only gives the argument 1, but I should confirm in the menu class that it means 1 px to the right before rewording it.

I'm keeping the portrait/landscape branches as they are, because only the names change, not the placement. Renaming in the popup class has to update every caller, including ones in files I haven't opened yet, so I'll search for other uses of `a(` and `b(` on this menu type. A test should check that both overloads still place the menu exactly where the old methods did in each orientation.